Crash reporting in the app starts through our own MonitoringService singleton wrapper rather than through the App Center SDK directly. The extra layer adds indirection with no clear benefit. Application startup should start App Center with the Crashes module directly, so crash reporting keeps working exactly as before without the wrapper.

In ESCApplication's startup, crash reporting is started by calling MonitoringService.getInstance().start(this, "YOUR_APP_SECRET", Crashes.class), and LoaderRegistry registration follows right after. The arguments already match the App Center entry point: the application, the secret, and the Crashes service class. So the wrapper adds nothing at this call site. I want to call AppCenter.start with the same three arguments, import com.microsoft.appcenter.AppCenter, and drop the unnamed.MonitoringService import. The Crashes import stays because it is still passed in. I'm keeping the secret placeholder and the position of the call unchanged so that startup order is not affected.

Other code probably still goes through MonitoringService, for example to report handled exceptions. Those callers need a look before the class can go. A small static helper that logs the exception and calls Crashes.trackError would cover that use. A test should check that the application still starts under Robolectric with App Center initialised, and that the loader registration after it still runs.